The power-save check reads the power-save mode through a general-purpose app utility rather than from the system settings directly. I want it to read the system setting itself, with clear behaviour when the phone stores no value: that case should count as a pass, not smart mode.

Right now `check()` gets the value of `POWER_SAVE_TYPE` from `AppUtils.getInstance().getAdbSettingsInt`. It then passes for anything other than `TYPE_SMART` (2). What that helper returns when the key is missing, and which settings table it reads, is hidden in the utility, so the check's behaviour on a phone without the key is unclear. I'll read the value with `Settings.System.getInt` on the application's content resolver and pass -1 as the default. That makes the missing-key case explicit: -1 is not `TYPE_SMART`, so the check passes. I'll also add a comment saying so. Dropping the `AppUtils` import follows from this. I still need to confirm that the helper reads the System table and not Global or Secure, because otherwise the new read would look at the wrong place.

The pass rule and the `Fixable` side of the class stay as they are. A test should pin down three cases: the key absent passes, the value 2 fails, and other stored values such as 0 or 1 pass.